The balance-toggle click handler names its analytics locals localAnalyticsTracker and localAnalyticsParams. These are noisy, inconsistent names. The handler should read cleanly, with short, conventional names for the tracker and its properties, matching the other click handlers in the app. Tracking behaviour stays the same.

Right now onClick in BalanceToggleListener2 gets an Analytics instance for this.card.activity and builds a Properties object. It puts "display" set to "shown" or "hidden", chosen from the negated balanceVisible flag. It tracks "Wallet_User Clicks Balance Toggle", then calls setBalanceHidden with the negated visibility. The long localAnalytics prefixes add nothing and clutter these few lines. I'm renaming them to tracker and params, and I'm doing the same in the click handlers of VerificationPromptController so the pattern is uniform across listeners.

This is a pure local rename, so the event name, the property key, the ternary and the two existing comments must stay exactly as they are. The comments describe the inverted labelling and the negated argument, and I'm not touching that logic. Both variables are method-local, so nothing outside needs updating. A test, if any, should confirm the tracked event and its "display" value are unchanged for both visibility states.